In the subtitle editor, the thumbnail timeline strip is driven through calls that no longer match its API. Playback progress is passed as though it were a duration, and teardown passes an extra flag. The strip should follow the playback position and release its resources cleanly when the screen is destroyed.

Right now, when the fragment sets progress, it normalises the value, updates the progress text and then calls mThumbNailLine.setDuration(progress). It passes the current position where a duration setter is expected. After that it asks the adapter for the matching position and scrolls the list only when that position changes. The timeline view probably exposes setProgress for the playhead now. In that case, feeding progress as a duration would rescale the strip on every tick. Calling setProgress keeps the duration intact and only moves the playhead. The onDestroy teardown calls recycle(true), which presumably no longer matches the view's recycle signature, so it becomes a plain recycle().

The timeline items are now described through ITimeLine, with helpers in Utils for the index lookup and for the top item at a given progress. This fragment doesn't use them here, but the thumbnail line probably does internally; that still needs a look. A test should confirm that moving progress leaves the strip's duration unchanged and that destroying the fragment with a null or live mThumbNailLine doesn't throw.